The sensor status screen calls its layout and text helpers through opaque short names like d0.c_2.b, m0.f0_2.b, g1.H_2 and r1.i_2. These say nothing about what is drawn, so the spacer and the note about absent sensors are hard to follow and to maintain. The calls should read as the Compose spacer, height, typography, text and text-align APIs they are, and the screen should behave exactly as before.

Right now, when gyro or magnetic is null, this block adds a 12-unit vertical gap through d0.c_2.b wrapped around androidx.compose.foundation.layout.c_2.b. It then reads a text style from whatever m0.h0_2.a provides, takes field k of m0.g0_2, and renders the Portuguese note through m0.f0_2.b with alignment r1.i_2(3). The neighbouring content classes are being moved to readable names in the same pass: TextKt.Text, SpacerKt.Spacer, SizeKt.height, Typography through TypographyKt.LocalTypography, TextAlign. So this spot should use the same vocabulary and not stay as a lone holdout.

This is a rename only. The argument list, the default flags 6, 0, 65022, the text, the height 12 and the TextAlign value 3 all stay as they are. The one mapping I have to get right is field k. In this file I believe it matches bodyMedium, and I should check that against the Typography field order. Picking the wrong style would quietly change how the note looks. The gyro-or-magnetic null condition stays the same. A screenshot or UI test with a missing gyroscope should show the note with unchanged text, gap and centering.